The settings list that offers ways to add a skill styles its section title, option titles and option descriptions through the app's own theme fields: titleStyle, labelStyle and bodyStyle for text, and secondaryTextColor for the muted description color. Other screens are moving to the standard Material 3 type scale and color scheme roles. This screen should do the same, so that its headings, labels, body text and secondary text color follow the shared theme consistently. The layout and content of the screen should not change. Only the source of these styles and colors should.

Right now SettingsItemsContent reads typography straight off ThemeAccess.getMotion(composer). It uses the titleStyle field for the section header, labelStyle for each option's title next to its 24dp icon, and bodyStyle for the description under it. The description color comes from ThemeAccess.getColors(composer).secondaryTextColor. These are custom slots rather than the Material 3 roles that the rest of the UI is converging on. Sibling screens like StudyCardContent, ImageStatusContent and CaseLambda are being moved to the same mapping, so this file should match them.

I map each slot to its nearest Material 3 role. The title becomes getTitleMedium(), the label becomes getLabelMedium(), and the body becomes getBodyMedium(). For the muted description color I use Material3BridgeKt.getOnSurfaceVariant on the color object returned by ThemeAccess.getColors. Sibling screens do the same for mutedColor, so secondary text is treated consistently. I could have kept the old fields and re-pointed them at the new values internally. That would leave two names for the same thing and hide which role each screen really uses. Calling the accessors directly at each use site is clearer, and it matches what the other screens now do.

Everything else stays as it is. That includes the string resources, the 16dp padding on the header, the 40dp start padding that lines descriptions up with titles, the icon size, and the Text argument masks. The bottom-padded title still passes its style in the same slot. Before I drop the old fields, I still need to check whether anything else reads titleStyle, labelStyle, bodyStyle or secondaryTextColor. A screenshot or UI test should confirm that the header, option titles and descriptions render with the medium title, label and body styles, and that descriptions use the onSurfaceVariant color, in both light and dark themes.